When the app finishes loading after login, the locally kept single-contact relations should cover only the logged-in member's family: the member's own relations and those of the relatives they are linked to. Relations between people outside that family, belonging to some other member, should not end up on the device. This keeps the local data relevant to the user and avoids storing other families' information.

The existing test for the loading screen logs a member in, adds a father record and a relation, and then checks three things. The father's nickname lands in the member DAO, the contact info carries the relative name, and relative calls are present. Nothing yet checks what goes into the single-contact store reached through DAOFactory.getSingleContactDao(). The syncing code behind LoadingAct still needs a look. It probably either fetches every kp_relations row or keys only on the owner, so a foreign family's rows such as 9003 to 9004 could be saved, or the father's own relations could be missed. What I want is a scope that is explicit: the logged-in member's relations, plus the relations owned by each relative found in the first step.

I'd rather filter by owner ids gathered from the member's relations than keep whatever the backend happens to return. Filtering makes "family only" a rule in the code and not something that depends on the server. Some edge cases need care: a relative appearing under more than one relation, relatives with no relations of their own, and a member with no relations at all. The test should pin three outcomes after next(loading). The member-to-father single contact exists. The father-to-9002 entry carries the relative name 妻子. No entry exists for 9003 to 9004. That needs assertNotNull and assertNull alongside the existing assertions.